Media downloads misbehave when the server sends no usable content length. The progress calculation can throw a divide-by-zero or produce nonsense values. Separately, the file output stream is never closed, which can leave files incomplete or leak handles. Downloads should report progress sanely and always release the file.

Inside the read loop of the download task, progress is computed as totalBytesRead * 100 / lengthOfFile. When lengthOfFile is 0, which probably happens when the server omits or withholds the content length, that integer division throws an ArithmeticException. A value of -1 yields negative percentages instead. The finally block only disconnects the connection and never closes output, so the written file may not be flushed and the handle stays open. That applies on success, error, and cancellation alike.

I'll guard the division so it runs only when lengthOfFile > 0 and otherwise publish 0. An indeterminate indicator would need UI changes outside this task. In finally, I'll close output when it's non-null, before disconnecting, and catch the IOException from close so cleanup doesn't mask the result. I still need to check whether input is closed anywhere. Tests should cover a response with no length, which should give 0 progress and no crash, and should check that the output stream is closed after a failure or a cancellation.